Several activities misspell identifiers. The network result variable is written `dataFormNet` when it means "data from net", and the same kind of slip shows up elsewhere as `fristInLive`, `cancle`, `creatAnim` and `loadSuess`. In the registration screen the callback local and the `register` parameter carry the misspelling. Readers trip over these names and search gets harder. The spelling should be corrected throughout without changing any behaviour. Registration should still show the same toasts and close in the same cases.

In RegisterActivity the result listener casts `resultData` to `UserRegisterInfo` into a local named `dataFormNet`. A null cast shows the failure toast, dismisses the dialog and returns -1. A `RespondType.SUCCESS` status calls `register`. Any other status shows the failure toast and dismisses the dialog. `register` takes a parameter with the same misspelled name. It dismisses the dialog and branches on `isregister`: 1 shows the "already registered" toast and 0 shows success and calls `finish()`. I'm renaming the local and the parameter to `dataFromNet` because that is what the name is meant to say. The misspelling also appears in the other activities' listeners, so those get the same rename, along with the nearby typos.

Both names are local to their scopes, a method local and a private method's parameter, so nothing outside this class can depend on them. I'm not touching control flow, return values, toast strings or the `isregister` comparisons. The field `isregister` is part of the response model and probably maps to the server's JSON, so I leave it alone. Elsewhere the setting key `"frist_live"` and the resource id `live_send_img_cancle` must keep their spelling, because renaming them would orphan stored settings or break the layout reference. Only the Java identifiers change. No new test is needed beyond compiling. Existing registration behaviour should match before and after: a null result, a non-success status, and `isregister` values of 1 and 0.